The relation-object presenters use method names that no longer describe what they do. The one called `onItemClick` only forwards to an empty per-type hook, and the detail page actually opens from a different method. The product presenter should keep the same behaviour under names that say plainly what each method does: binding a row, handling a click on a row, accepting data, and building the add intent. That way readers and future subclasses stop misreading the flow.

Today `ProductROViewPresenter` overrides `onItemClick`, which casts the data to `ProductInfo` and calls the empty `onProductItemAction` hook. It overrides `onItemAction`, which calls `openProductDetail`. `canHandle` checks `isProductBean` on the `RelationObjBean`. `createAddIntent` returns null, so products get no add screen. The names suggest a plain click does something and an "action" is something else. In practice the first method behaves like binding a row, and the second is the real click that opens the detail page. The comments have to explain this mismatch.

I'm renaming the overrides rather than only rewriting the comments, because the base class and every sibling presenter share these names. The refund, payment, order and leads presenters move to `bindInnerData`, `handleInnerClick`, `accepts` and `buildAddIntent` together. Order also renames `showAddOptions` and its `view` field, and refund and payment switch to `toSourceObject`. `BaseRelationObjViewPresenter` and its callers probably change in step, which still needs a look. The `@Override` annotations will fail to compile if any name is missed. The bodies stay the same. A test should check three things: `accepts` is true only for product beans, `handleInnerClick` opens the product detail, and `buildAddIntent` still returns null.